The hope-baecha screen's message receiver no longer matches the screen's layout. It still refers to view ids that the layout has been renamed away from: the location, amount and standby-time texts, the panel that shows the standby order, and the three location spinners. It also fills each spinner through a method called `n`, which is not the spinner library's data call. As a result the screen does not build. The receiver should drive the renamed views, with unchanged behaviour, and in step with the save listener and location callback that already use the new ids.

The receiver handles several reply types for the hope-baecha screen. For a "10" record it copies the item into `owner.recvItem`, writes the location name, `hopeAmt` and `standByTime` into three text views, counts it in `dispatchCnt`, and shows a panel. After the loop it hides that panel if `dispatchCnt` is still 0. The 274, 276 and 277 replies each fill one level of the location spinners from `dongList`, `gunguList` and `sidoList`. They replay a saved selection while `owner.pending` is set and then attach the matching item-selected listener. Every one of these steps goes through `owner.binding`, using ids such as `hopeLocationText`, `hopeRecvLayout`, `sidoSpinner`, `gunguSpinner` and `dongSpinner`.

The layout behind that binding has been renamed, so those generated fields no longer exist. The other classes that share this binding have already moved over. `HopeSaveClickListener` reads the three spinner positions from `daySpinner`, `monthSpinner` and `yearSpinner` and saves them as the sido, gungu and dong positions. `LocationFetchCallback` now writes to `titleText` and `labelText1`. My receiver has to follow the same mapping, or the saved positions and the replayed positions will refer to different widgets. So sido goes to `daySpinner`, gungu to `monthSpinner` and dong to `yearSpinner`. The standby panel becomes `optionsLayout`, and the three texts become `labelText5` for the location, `labelText4` for the amount and `labelText6` for the time. The `n(...)` call on each spinner becomes `attachDataSource(...)`, which is the call the intent handler already uses to fill its spinners.

I am deliberately doing only renames, not tidying the surrounding logic. The names look mismatched: 277 fills `sidoList` into the dong-level spinner, and the day/month/year ids carry location data. Changing either would break the pairing with the positions the save listener stores. The repeated `new HopeRecvItem()` assignment and the restore flow stay as they are. The restore flow ends when the sido or gungu index is 0, and on the 277 reply it clears `pending` before applying the saved dong index.

The existing comments describe edge cases that must still hold after the rename. A saved position past the end of a list throws inside the try and leaves `pending` set. A short row skips the spinner fill, the restore and the listener attachment. The panel is hidden only when no "10" record was seen, including when parsing fails first. Order also matters on the dong level: text colour, arrow tint and enabling come before `attachDataSource`. `getSelectedIndex()` is read back from the same spinner that was just set, so each check has to use the new id in both places.

Other files that touch the same binding probably need the same treatment. That includes the activity's `resetSidoSpinner`, `resetGunguSpinner` and `enableDongSpinner` helpers and the spinner listener classes. I still need to check those, along with the layout XML, to confirm every renamed id exists with the expected widget type.

A test should check each reply. A "10" record should set `labelText5`, `labelText4` and `labelText6` and make `optionsLayout` visible, and a reply without one should leave it gone. For 274, 276 and 277, each list should land in `daySpinner`, `monthSpinner` and `yearSpinner` respectively, with the listener attached. With `pending` set, the saved indices should be applied to those same spinners, and the restore should stop when the index is 0 or after the dong step.